After a speech message's text and file extension are updated, reloading the message fails or returns the wrong row. The reload looks the message up by its code parsed as a number rather than by its local id. It should reload the same record it just updated, so the modification event carries correct data.

In SpeechTextUpdater, I write the extension update keyed on messageInfo.getId(), then reload with msgMgr.msgRep.queryForId(Integer.valueOf(messageInfo.getCode())). The code is a different field from the local row id. A non-numeric code throws a NumberFormatException. A numeric one can fetch an unrelated row, or nothing at all, and that resultInfo is then passed straight to publishMessageInfoModificationEvent. The fix is to reload with getId(), the same key the update just used. That keeps the write and the read consistent, needs no parsing, and touches nothing else in the flow.

I'll also rewrite the comment so it states that the reload uses the local row id. A test should pin three cases. A message with a non-numeric code no longer throws. A message whose code equals another row's id reloads its own row. The published MessageInfo carries the updated extension.